The inbox UI code types its single-argument callbacks as a local `Consumer`, but the values passed in are Kotlin lambdas. These include folder-change handlers, filter predicates, query-change handlers, swipe-dismiss callbacks and selection actions. Every such callback should be typed as Kotlin's standard one-argument function type, so callers and the Compose runtime interoperate without mismatched casts.

Right now the restart lambda for the sidebar panel casts its second argument to `Consumer` for kind 13 before calling `InboxComposables.FilterPanel`. That only works because `FilterPanel` itself declares `onFolderChange` as `Consumer`. The same local type is used for `CheckableRow`, `SidebarSectionHeader` and `filterMapKeys`, for the filter predicates invoked per item, for the threshold callback and the dismiss callback handed to `qc0.f`, and for fields or constructor parameters on `SelectionActions`, `InboxActions`, `SearchFieldLambda`, `SettingsScaffoldRestartLambda` and `InboxContentUpdate`. The objects flowing through are Kotlin function objects, so this local interface is the wrong contract. Any cast at a boundary that expects `Function1` would fail.

I am switching the whole set over to `kotlin.jvm.functions.Function1` at once instead of adapting at each call site. Patching only `FilterPanel` would leave this restart lambda casting to a type the callee no longer accepts. In this file that means adding the import and changing the kind-13 cast; kind 12 and the default branch stay as they are. Other users of `Consumer` probably need a look too. A test should recompose the filter panel through this restart lambda with a Kotlin lambda and confirm that the folder-change callback fires without a ClassCastException.